Screens started by one Robolectric test can outlive it. PayTest and SafeTest keep their own activity lists and only call destroy on them. Dialogs are left open, and replies still in flight are never drained. Stale EventBus subscribers from earlier tests can then answer or swallow events in later tests, and EventBus delivery can stall for good. Every test class should get the same clean, system-like teardown of the screens it started.

The user-screen base class has the only careful lifecycle handling. Its start closes finished controllers with pause, stop and destroy before it builds a new activity, and an @After hook tears down the rest. PayTest and SafeTest each have a weaker copy: they build activities with no intent and, after the test, call only destroy on them. None of these drains the main looper or dismisses shown dialogs. Without pause and stop, and with replies still landing, the subscribers and dialogs of earlier screens can leak into the next test. I want one implementation, so I am moving start, destroy and the teardown into AppTest. That teardown first idles the main looper a few times so pending replies arrive, then dismisses ShadowDialog's shown dialogs, then destroys every controller.

EventBus is a static singleton, but the looper queue is reset between tests. If an event is posted just as a test ends, the main-thread poster can wait forever on a message that was dropped. I plan to reset that poster by reflection in the @Before. In this class the screen plumbing goes, along with its imports. The text helper goes too, so any caller still using it needs a look. PayTest and SafeTest drop their copies and call start(cls, null). A SafeTest case that posts the home-tab fix and reads it back should show that the events still flow across tests.